In the registration screen, the field that counts down the seconds before a phone verification code can be re-sent is called `reciprocalSeconds`. "Reciprocal" is the wrong word for a countdown and confuses anyone reading the resend-timer logic. It should get a clear name that says it holds the remaining countdown seconds. Behaviour must not change: same starting value, same decrement, same reset, same saved value.

The field `reciprocalSeconds` starts at 60 and holds the seconds left before the user may request another verification code. `startCountdown` reads it. While it is above zero, that method shows the value on `getCodeBtn` with the `syh` string, disables the button, decrements the value and posts a `RegisterCountdownTask` one second later. At zero it restores the `twice_get` text, makes the button clickable again and resets the value to 60. The back-button branch in the click handler also saves the value as a string under the preference key "countDownTime". The only problem is the name, so I'm renaming the field to `countdownSeconds`. That matches `startCountdown` and the "countDownTime" key, and it keeps the existing comment accurate.

This is a pure rename of a private field, so I'll update each read and write in this class: the declaration, the preference put, the check, the display, the decrement and the reset. I'm leaving the preference key "countDownTime" alone, because any code that reads it back depends on that string. `RegisterCountdownTask` gets the activity passed in and probably calls `startCountdown` rather than touching the field. Because the field is private, nothing outside this class should break, but I'll still search the project for the old name. No new test is needed. The existing behaviour to check is that the button counts down from 60, re-enables at zero, and the same value is saved on back.